When the device is turned a quarter to landscape, the external browser modal gets sized against the wrong page grid. The page sends a rect on a 480 by 320 grid, but it is scaled as if the grid were 320 by 480. The modal then fails to fill the screen. The 480 by 320 grid should be used for any landscape rotation, so the modal matches the display.

In ExternalBrowser, the page's rect is scaled by comparing display.getOrientation() against Surface rotations. Today ROTATION_0 and ROTATION_90 keep the 320x480 grid, and every other rotation swaps it to 480x320. That grouping is wrong. ROTATION_90 is landscape, and ROTATION_180 is upside-down portrait. A quarter turn therefore keeps portrait scaling, and a 480x320 rect gets mapped wrongly. The fix is to group the rotations by orientation: 0 and 180 use SCR_WIDTH by SCR_HEIGHT, and 90 and 270 use the swapped grid. I'll update the comment to say so. Keeping the rotation check is less disruptive than switching to a configuration-orientation check, because the rotation is already in hand.

The existing setRect test only covers portrait. I'll extend it: set the Robolectric qualifiers to "+land", set the shadow display's rotation to ROTATION_90, and send a full-screen 480x320 rect. Then I'll assert that the window attributes' width and height equal the display's width and height. That pins down the landscape mapping, which the portrait case never reached.